The royal tournament screen labels its fight button through a tournament-specific tutorial target enum that the tutorial system is meant to stop using in favour of a shared target set. Until the screen uses the shared targets, the tournament tutorial cannot be kept unified with the others. The fight button should stay reachable by tutorials under the same name.

Right now RoyalTournamentScreen2 imports TournamentTierTutorialTarget and tags the fight button with TournamentTierTutorialTarget.TOURNAMENT_SCREEN_FIGHT.name(). That is the only use of the enum here. The tutorial targets are probably being merged into the general TutorialTarget enum, so this screen needs to point at TutorialTarget.TOURNAMENT_SCREEN_FIGHT. I still need to confirm that constant exists in TutorialTarget with exactly that spelling. The name matters more than the enum type. setTutorialName takes the string from name(), so as long as the constant is still called TOURNAMENT_SCREEN_FIGHT, any tutorial step that looks the button up by that string keeps finding it. That is why I am keeping the constant name and only changing the enum it belongs to.

Nothing else on the screen changes. The fight button is still built the same way with the same FightClickListener. The import swap and the one-line enum change on the fight button are all that is needed here. A test should check that the fight button's tutorial name equals "TOURNAMENT_SCREEN_FIGHT" and that the tournament tutorial step still resolves to that button. I should also search for any other users of TournamentTierTutorialTarget before that enum is retired.